The view-binding classes still report their timing to the older tracing helper in the tekiapm block tracer package, calling TraceMethodHelper.begin and TraceMethodHelper.end around bind and inflate. The project is moving all of this instrumentation to the BlockTracer2 entry points, enter and exit, in the same package. Until every binding class is moved, measurements are split across two tracers, and the old helper cannot be retired. Move this binding class, together with its sibling binding classes, to the new tracer. The method ids stay the same, and view lookup, error messages and inflation behave exactly as before.

Today both bind and inflate in CloneResultBinding open a trace with TraceMethodHelper.begin and a numeric id. bind uses 9569 and inflate uses 9568. Each closes with TraceMethodHelper.end and the same id. bind has two ways out. One is the success return after every child view is found and the binding is built. The other is the NullPointerException thrown when a lookup fails, whose message names the resource held in id. Each path calls end just before it leaves. inflate always ends after bind comes back.

The need is a migration, not a bug. The sibling bindings, such as CloneCheckingBinding, CloneNotPassBinding, RedeemCodeDetectedBinding and CloneCoverRecordBinding, are moving from TraceMethodHelper to BlockTracer2.enter and BlockTracer2.exit at the same time. I do the same here so the whole family reports to one tracer. I swap the import and rename each call in place, keeping every id. I keep the existing pairing as it is, with an explicit exit before the return and before the throw. I could wrap the body in try/finally, but that would change structure the sibling classes don't use. It would also change what is recorded, because the current paths don't cover every way out.

The edge to watch is the throw path. exit has to run before the exception leaves, or the tracer probably sees an enter with no matching exit. inflate calls bind, so when bind throws, inflate's exit(9568) never runs. That matches what the old helper saw, and I'm not changing it. Every enter id must match its exit id: 9569 with 9569 and 9568 with 9568. The old helper's import has to go so nothing still refers to it. Other binding files not yet moved will need the same treatment before TraceMethodHelper can be dropped, and I still need to check which ones remain.

A test should cover three things. Binding a complete layout should record one enter and one exit for 9569. Binding a layout with a missing child should still raise the exception naming that resource, and record the exit. inflate should record 9568 around the nested 9569 pair.